Several editor tests no longer describe how the editor behaves. The text test tries to open the text input dialog with a double tap, but its two separate taps are apparently not seen as one double tap, so the dialog's fragment is never found. The shape test drags on the canvas without first choosing a shape, so it relies on whatever tool happens to be active. The duplicate check still expects the copy to sit exactly on top of the original, while a duplicated shape should appear shifted down and to the right so that both stay visible.

Today the text test calls tap twice in a row on the canvas centre. Each call probably builds its own down/up pair with a fresh timestamp and then idles, so the gap between the taps is whatever the idling takes, not a short interval the gesture detector accepts. Then findFragmentByTag("TextInputFragment") finds nothing and the cast fails. I want one helper that sends both taps as a single sequence with controlled times: down at t, up at t+40, a second down at t+100 and its up at t+140, all at the same point, followed by idle(). Those spacings sit comfortably inside a normal double-tap window. While I'm unsure why the gesture misses, I also print the selection state, isPointOnEntity, getActionOnPoint and the child fragments before the double tap, and the child fragments and selection state after it. That output helps confirm the touch lands on the text entity. It is diagnostic only and should come out once the test passes.

In the shape test, the drag currently draws with whatever tool the draw panel starts with. I would rather make the test independent of that default. So it picks DrawType.LINE from rv_draw_menu by its index in the DrawMenuAdapter's currentList and clicks that item before dragging. The tune button should still start unselected and become selected once the shape exists.

For duplication, checking that drawnPoints match exactly no longer fits: the copy is expected to land shifted down and right of the original. Comparing against one fixed offset would tie the test to a number I don't want to freeze. Instead the test destructures both point pairs and checks two things. First, the vector from the first point to the second is the same for the original and the copy, so it is the same line. Second, the copy's first point has a larger x and a larger y than the original's. It still checks that the copy is a different object from the original.

Drag keeps ending with an idle() so selection state has settled before selected is read. One edge to watch: if the LINE entry were missing from currentList, indexOf would give -1 and clickItem would fail noisily. That is acceptable, because it would mean the menu itself changed.